The fields of CloudSessionUrls have names that don't say what they hold. secondaryPortOffset holds the sid. ticket is the X-Token. serverAddress is the play URL. clientId is the platform type. heartbeatInterval is the no-input timeout. expireTime is the TCR connect timeout. The class comment even admits that only the comments explain them. That makes TcrManager, SessionRequester and PlaySdk easy to misread, for example passing the "heartbeat interval" as an idle threshold. Each field should carry the name of the value it actually holds, so the code reads correctly on its own. Behaviour must stay exactly the same.

TcrManager reads several CloudSessionUrls fields whose names point the wrong way. In the constructor, sessionId comes from secondaryPortOffset, and platformType is 1 when clientId equals "android", otherwise 2. idleThreshold is heartbeatInterval times 1_000L when that value is positive. connectTimeout takes expireTime unchanged when it is positive. Every HttpClient.post builds its token header from ticket: close session, query close, SDP, heartbeat. The SDP request goes to serverAddress. The event report passes secondaryPortOffset, sessionStatus and lastHeartbeatTime as sid, uid and tid. querySessionDelayed needs a comment to explain that secondaryPortOffset is the sessionId.

The cause is simply the field names in CloudSessionUrls. The comments there already give the real meanings: sid, uid, tid, playUrl, noInputTimeoutS, platformType, the connect timeout in ms, and the X-Token. So I am renaming the fields to those meanings, not adding accessor methods or a second mapping layer. A wrapper would leave the misleading names in place and add more to read. The fields are public and used directly across PlaySdk, SessionRequester and TcrManager, so a straight rename is the smallest change. Every reference has to move at once anyway, or it won't compile. Types stay the same: sid and tid are long, noInputTimeoutS is long, connectTimeoutMs is long, and token and playUrl are String.

The behaviour should not change at all. idleThreshold still applies the same long multiply. connectTimeout still uses its value as is, which is why the new name includes the unit. The "android" comparison still treats null or any other value as PC mode. The order of arguments to eventReporter.reportEvent stays the same. I'm only swapping which names feed each position, and I have to check them one by one so that uid goes where sessionStatus went and tid where lastHeartbeatTime went. The comments in querySessionDelayed and above the platformType check should use the new names. The one about expireTime needs updating to speak of connectTimeoutMs.

Other files change with this. SessionRequester builds the apply JSON from these fields and sends the token header on reconnect and query. PlaySdk.buildConfig fills them from SessionConfig and the sdkVersion JSON, and its Javadoc mentions sessionStatus and lastHeartbeatTime by name. I also need to find any other readers, such as EventReporter callers or setSessionTag, which replaces the token. Those probably touch ticket or other old names. A search for every old identifier should come up empty before I'm done.

Several renames could collide. clientIp currently holds appInfo.supportDevices, while requestId holds the apply request's client IP. The apply request's client IP should end up as clientIp, and the old clientIp content should become supportDevices. Likewise the old containerId-meaning field startTime becomes containerId, and it must not be confused with applyContainerId, formerly bitrate. Renaming in the wrong order could silently point code at the wrong field of the same type. So I'll rename carefully and check each JSON key against its source field.

A test should pin down the mapping and not the names. Given a sdkVersion JSON with sid, playUrl, playType and tid, buildConfig should fill sid, playUrl, playType and tid. TcrManager's constructor should derive sessionId, platformType, idleThreshold (for example 30 gives 30000) and connectTimeout exactly as before. The SDP, heartbeat and close requests should send the same URL and X-Token header values. The apply JSON built by SessionRequester should contain the same keys and values for a fixed input as it did before the rename.